The EPG guide timeline comes up short. The window starts at 00:00:01 and ends at 23:59:59.999, so it is just under whole days. Because of that, the 30-minute slot list loses its last slot: a single day gives 47 slots instead of 48. The list of guide dates also loses a day, and a one-day window yields no dates at all. Both should cover the full window, so the last half-hour and the last day show up in the guide.

Right now buildTimelineDataSet divides the span between beginTime and endTime down to whole 30-minute units with integer division. getEpgDates does the same to count whole days. The window starts one second after midnight and ends at 23:59:59.999, so each span falls a little short of an exact multiple. Truncation therefore drops one unit. The comments already admit this: 47 slots for a day, and 0 dates for one calendar day. The fix is not to move the start back to midnight, since the 00:00:01 start is set on purpose elsewhere. Instead I change how the counts are rounded. For slots I use ceiling division by timeSpanMils, which keeps a trailing partial slot: the slot that holds the window's end gets included. For days I add half a day before dividing, which rounds to the nearest whole day. Ceiling would also work for days, but rounding to nearest makes sure a small excess from a DST shift or a stray millisecond does not add a phantom day.

I also use TimeUnit in place of the chained /1000/60 arithmetic, which makes the intent clearer. I rewrite both comments and the javadoc to match. In the test, the last slot should now start less than 30 minutes before the window end; the old check allowed up to an hour. The test should also pin getEpgDates at 6 dates for the configured window.